The level select screen never gets set up for a fresh selection when it is entered, and it keeps holding its resources after the player picks a mission or backs out. Entering the screen should start from a clean selection, and leaving it should free what it loaded.

When the game enters the level select state, the state-change code updates the softkeys, calls Sprite.clearCache() and starts the sound via OptionFlags.play(184549642, true). It never initialises LevelSelectScreen, so selection state from an earlier visit can carry over. On the way out, the result handler reads LevelSelectScreen.currentLevel when result is 1, or switches to state 6 and clears easyMode when result is 2. Neither path lets the screen drop what it allocated, so its images or data probably stay in memory during gameplay.

My fix is to call LevelSelectScreen.initSelection() on entry, right after the sprite cache is cleared. On exit I call LevelSelectScreen.releaseResources() at the top of both result branches. For result 1 it runs before currentLevel is read into dragStartX, so I need to check that releasing leaves currentLevel and the sub-index intact. A test should enter the screen twice and confirm the selection starts fresh each time. It should also confirm that leaving through either result frees the resources and still loads the chosen mission correctly.